The floating button's touch handler toggles the menu panel with bare visibility integers (0 and 8), so a reader must know Android's constants to follow it. Replace these with readable, named visibility values. Behaviour must stay exactly the same.

When the floating button is tapped, the drag listener flips floatingOverlayService.menuExpanded. It then sets the panel's visibility to 0 or 8 and passes the new state to setInputMode with the window params. The comment above explains that 0 means VISIBLE and 8 means GONE, which shows the literals need explaining. Other places in the project already call setVisibility with View.VISIBLE and View.GONE and pass Toast.LENGTH_* constants, so this spot is out of step with them. Using View.VISIBLE and View.GONE gives identical values at runtime. I am not choosing View.INVISIBLE here, because 8 is GONE, and the collapsed panel should keep taking up no layout space.

The existing comment still reads correctly once the names are in place. The rest of the cleanup is probably similar literal and dead-code tidying in other classes. No behaviour changes, so a test only needs to confirm the panel is VISIBLE when expanded and GONE when collapsed, and that repeated taps alternate between those states.